MainApplication extends an unclear base class named b_2 and registers an unclearly named package, x2.a_2(), so nobody can tell what the app inherits or which native module it adds. It should extend the standard Android Application and register the beacon React package by a clear name, making startup readable and maintainable.

Right now MainApplication inherits from b_2, imported from a1, and its package list adds SecureReactPackage plus x2.a_2(). Neither name says what it is. The manual package comment already says these packages go on top of the autolinked PackageList. PackageList's own doc says SecureReactPackage and BeaconPackage are the ones MainApplication adds, so x2.a_2() is probably the beacon package. I need to check that the beacon package's class really exists under app.beacon before pointing at it.

I will swap the superclass to android.app.Application and import it in place of a1.b_2. I will replace x2.a_2() with BeaconPackage() and import it. A thinner approach would be a typealias over the old names, but that keeps the confusion, so I will use the real types. Because the class is open so subclasses can override onReactInstanceReady, I still need to confirm that b_2 provided nothing those subclasses or the body depend on. AppInitializer.init takes an Application, which keeps working with this base. A test should check that getPackages holds both manual packages after the autolinked ones, with no duplicates.